The binding classes for our layouts look up their child views through a ViewBindings helper method named findChildView. The helper we depend on now expects these lookups to go through findChildViewById, so the binding code no longer lines up with it. MyMusicListBinding is affected, and so are several other bindings, including CourseDetailBinding, TabBarBinding, CourseTabItemBinding, CaseyTipsDialogBinding, TalvoLinBinding and BorrowDissListBinding. The bindings should call the lookup the helper actually provides, so the project builds again. Behaviour must not change: every view is found exactly as before, and a missing view is reported under its id.

In MyMusicListBinding's bind method, a labelled missingId block looks up each child from rootView in turn: avv, desktop_taskbar, header_left, header_text, left_img, recyclerView, refreshLayout and tv_show_cache. Before each lookup it assigns id, and it breaks out of the block on the first null result, so the reported id is always the view that was missing. Every lookup goes through ViewBindings.findChildView. That call is the problem. The helper now exposes the lookup as findChildViewById, so every call site has to use that name.

I am renaming the call at each site and leaving everything around it alone. That covers the id assignments, the null checks and break statements, the result types such as RelativeLayout, SwipeRefreshLayout and RecyclerView, and the comment about searching the whole tree below rootView. Adding a local wrapper named findChildView would also work, but it keeps a second name for the same operation and hides which helper is really called. The other binding classes use the same pattern, so I am changing their call sites in the same pass. Otherwise some bindings would still call the old name and fail to build. I also need to search the remaining bindings, and any hand-written code, for other callers of findChildView. I should check that findChildViewById returns the same generic type, so the typed assignments still compile without casts, and that it keeps the tree-wide search the comment relies on.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null. It should also confirm that when a view with one of these ids is missing, the exception names that id, which shows the missingId bookkeeping behaves as before.